The location module's view-model factories (pickup, payment authorization, payment card) do not build cleanly. They import BookingRemoteSource from a bookingremote package that does not match where the class lives. They also use several short helper types with unclear names: one for the application null check, one for the lazily fetched pairing finalization view model, and one interface the class implements. These should become the standard Kotlin runtime equivalents, with the correct import, so the factories compile and are readable. Behaviour must stay exactly the same. The sibling module classes need the same treatment.

Each factory in LocationModules does the same thing first. It calls Objects.requireNonNull on holder, then checks application with hw.o_2.e(application, "application"), which reads as a parameter-null assertion. The payment card factory then gets the current activity's ViewModelStore, or null if there is no activity. It wraps a PairingFinalizationViewModelProvider with uv.i_2.b, stores the result as a uv.h_2, and later casts it to uv.n_2 to call getValue. That is lazy-delegate behaviour under names whose meaning is unclear. The class also implements kv.d_2. Its purpose is unclear, and the static factories do not appear to depend on it, so it is probably a marker that nothing relies on.

The problem is that these names do not line up with anything a reader or the build can recognise. The BookingRemoteSource import also points at bookingremote rather than app.booking.remote. I will switch to Intrinsics.checkNotNullParameter for the application check and to kotlin.Lazy with LazyKt.lazy for the delegate. These are the real runtime entry points and they match the argument shapes already in the code: a value plus a parameter name, and an initializer. I will drop the kv.d_2 interface. I could keep the helper names and give them proper definitions, but that would keep a second, parallel vocabulary for stdlib functions, which is the confusion I want gone. LazyKt.lazy takes a Function0, so I still need to confirm that PairingFinalizationViewModelProvider implements it. The cast to kotlin.Lazy before getValue is now redundant, but it is harmless, so I will keep it for now.

Behaviour has to stay the same in every edge case. A null holder still throws NullPointerException before anything else happens. A missing activity still yields a null store, which is passed to the provider unchecked. The lazy value is read straight away while the constructor arguments are built, so nothing is deferred in practice. A view model of the wrong type still throws ClassCastException at the cast to PairingFinalizationViewModelImpl. One difference remains: the exception type that checkNotNullParameter throws depends on the Kotlin runtime version. Anything that asserts on the failure for a null application needs a look.

The same substitutions apply in SearchModules, NotificationModules and OrderProviders. Each has the same import, interface, null check and lazy delegate. I will also search the rest of the project for any remaining hw.o_2, uv.* or kv.d_2 references, since any left would break once these stop being used. The project must have the Kotlin stdlib on the compile classpath.

Tests should cover these points:
- A null holder throws before the activity provider is called.
- A null application fails with the "application" parameter name.
- When no activity is current, the provider receives a null store.
- In the payment card view model, selecting a payment reaches the PairingFinalizationViewModelImpl taken from the store.
- Dismiss and add-card go through finalizationNavigator.
- In the pickup factory, preferenceStore and preferenceStore2 keep their positional order.